The timer and event APIs are inconsistent across the codebase. Timers expose `tickEvent` or `onTick`, set delays through `setInterval`, and offer both `pause` and `stop`. Listeners are attached through `add`, `subscribe` or `addListener`, and detached through `remove`, `removeCallback` or `removeListener`. Callers should use one uniform naming everywhere, so that code is predictable to read and harder to misuse.

In the clock widget controller, scheduling computes the milliseconds left until the next local day boundary. It arms the ticker with that plus 100 ms through `setInterval`, then starts it. `onStartListening` attaches `timeChangeListener` via `tickEvent.add`, and `onStopListening` detaches it via `tickEvent.removeCallback` before calling `stop`. Those names belong to the inconsistent vocabulary being retired. The wanted one is a single `onTick` event with `addListener`/`removeListener`, a delay setter named `setDelay`, and `stop` as the only halt. I am renaming only here. The delay arithmetic, the start/stop ordering and the listener object all stay as they are.

Other callers need the same rename, including the auto-repeater, the tile cache, the forecast panel, the undo button controller and the app controller. The timer and event classes themselves probably still need checking so that `setDelay` keeps the old meaning. Reference-based removal matters for the fresh-ref pattern used by the undo button controller, so its equality semantics need checking too. A test should confirm that the day-rollover tick still fires once after `setDelay` and that removing the listener stops further callbacks.